The favourites storage classes have confusing names. NewsDbHelper is not an SQLiteOpenHelper but a data-access wrapper for the newskeep table, and NewsDbHelper2 is the actual open helper. Readers mix them up. Give both names that say what they do, and update every caller.

NewsDbHelper wraps the newskeep table in newsdb.db. It opens a database through NewsDbHelper2, which is the real SQLiteOpenHelper, and it exposes queryNews and queryAllNews to the detail fragments, the news list fragment and the tab test. The "Helper" suffix suggests it is the Android open helper, and the "2" suffix on the real one says nothing. I'll rename the wrapper to NewsKeepDao and the open helper to NewsKeepDbHelper. Both names then point at the table they serve, and the DAO/helper split is obvious. This is a pure rename. The database name, version and method names stay as they are, so stored favourites are unaffected.

In this fragment, NewsDetailView, only the import, the favoriteDb field type and the constructor call change. NewsDetailFragment, NewsFragment and NewsTabTest need the same edits. I still need to search the project for any other reference to either old name. The existing NewsTabTest kept() check, which counts rows from queryNews, should keep passing unchanged. That is enough to pin down the behaviour.